After backing out of Now Playing to the Releases screen, a headset double tap should skip to the next track, as it does elsewhere. Today it can fail: the tap-count window ends on a timer thread, but next() and previous() update views. Headset control should work from any screen.

In MediaButtonIntentReceiver, each headset tap increments countTap and schedules a TimerTask with a 1000 ms delay. When it fires, that task decides what to do with the count. It may call next() or previous(), and it always resets countTap to zero. The task runs on the Timer's own thread. next() and previous() touch views, so the action is probably breaking or being dropped when Releases is in front. I will keep the timer as the counting window. Inside its run() I will post the existing body to a Handler on the main Looper. That way the count check, the skip and the reset all happen on the UI thread. I prefer this to rewriting the whole timer as a Handler delay, because it keeps the change small.

For the test, I will extend the existing headset test in StreamingJobsTest. The current checks stay: a single tap pauses, and the next tap resumes at the played offset. Then the test opens Now Playing through R.id.playingIcon, presses back, and taps the headset twice. It must see a stream request for d=1002&dd=64656d6f, the next track. I will rename the test so the name covers skipping.